When deleting a remote snapshot object fails with a retriable object-store error, the failure is logged and counted but the delete is never tried again. The object is left in remote storage indefinitely. Failed deletes should be retried automatically, with backoff, until they succeed.

Today scheduleDeleteRemoteObject builds a callable that deletes the snapshot's remote object. On TierObjectStoreRetriableException it increments context.remoteDeleteRetries, logs a warning and returns null. The comment beside the scheduling states it plainly: a failed delete is not rescheduled. The retry count only lengthens the delay of deletions scheduled afterwards, capped by MAX_REMOTE_RETRY_SECONDS. So a transient store error leaks that snapshot object permanently, unless some other path picks it up, which I still need to check.

The simplest fix is to call scheduleDeleteRemoteObject(snapshotMetadata) again from the catch block. The delay computation already covers this case. Because retention has already elapsed, timeRemainingToDeleteSeconds is clamped to zero by Math.max. The retry then waits the retry delay, min(MAX_REMOTE_RETRY_SECONDS, remoteDeleteRetries) seconds, which gives a growing backoff with a cap and no extra state. The counter is shared, though, so retries of different snapshots lengthen each other's delays. I should also confirm whether it ever resets on success. Retries are unbounded, and that seems acceptable for a cleanup task. I'll update the comment to match. A test should inject a store that fails once and then succeeds, advance the mock time, and assert that the object is deleted and the retry counter went up.